When the receipt properties file stops being readable or writable partway through a session, FileReceiptNumberGenerator's in-memory fallback restarts at 1. That repeats receipt numbers already issued from the file. Numbering should instead carry on from the last number the file gave.

Right now getNextReceiptNumber reads NextReceiptNumber from the properties file, parses it into retVal, writes retVal + 1 back and returns retVal. If anything throws, the catch returns ++counter. Nothing but that catch ever touches counter, so the fallback always starts at 1, no matter how far the file sequence had got. I will set counter to retVal as soon as the value is parsed. After that, a later failure yields retVal + 1, the number the file would have handed out next. Doing it right after the parse, not after the store, also covers a failed write: the number just read has not been returned yet, so ++counter returns that number plus one, and the fallback still does not repeat it. The cast to int fits the existing field. I also update the fallback comment.

HospitalityReceiptNumberGenerator gets the same treatment so both generators behave alike. Its field comment, which says the fallback is unrelated to the file, must change too. It also needs its streams closed in a finally block. The test should use one generator instance: read 5 from the file, then replace the file with a directory so the next read fails, and expect 6. It should also check that with no folder the counter still starts at 1.